The dialogs for PanelContent kinds 4 to 6 have no button labels to draw. The titled screen's top-bar action (ApprovalButtonContent kind 7) has no icon either. The dialogs should show 确认 and 取消 the same way the chat dialogs do, plus 关闭. The top bar should show a visible icon, so these screens render complete.

ChatLambdas currently builds its ComposableBlocks, such as chatTextLambdaP, in a static block that wraps ChatActionContent slots with a fixed key. Nothing in it serves PanelContent kinds 4 to 6 or ApprovalButtonContent kind 7, so those callers have no content to pass. I want 确认 and 取消 to match the chat dialogs exactly. So I wrap the existing ChatActionContent slots, clearHistoryIconSlot and cancelTextSlot, rather than writing new text that could drift. Despite its name, clearHistoryIconSlot probably draws 确认, and I need to check that. 关闭 has no existing slot, so I use chat.ChatActionLambdas with the literal text, because it just draws one text. The code gives no icon for the top-bar action, so I use EmailButtonContents.Slot, which draws an Icon named "topBarAction".

Each block needs its own composition key, so I keep them distinct: 1580098760, 1580099829, 1580097765 and 1989594423. The PanelContent and ApprovalButtonContent branches still need to reference these blocks. A test should pin down that the three labels render 确认, 取消 and 关闭, and that the top-bar slot renders an Icon whose description is "topBarAction".